The helpers that encode values before they go into the SDK database, and decode them when read back, can only be used as Kotlin extension calls. That makes them awkward or unusable from other stores and from Java callers. They should be reachable as plain static helpers on the database class. Push-auth records must still store, find, remove and read exactly as before.

PushAuthStore writes the challenge A value, challenge B's value as text, and the JSON through an encoding put on ContentValues. It removes rows by matching both challenge columns against encoded arguments, and reads the JSON back through a decoding read on the cursor. The comment about matching is the key point. Stored values are encoded, so find and remove have to encode their arguments the same way, or the lookup silently matches nothing. The helpers are moving into SdkDatabase as static functions that take the ContentValues, Cursor or String as an explicit first argument, so this store and probably the other stores that use them need their call sites updated.

I am not wrapping the new statics in local extension shims. That would keep two entry points, and they could drift apart in how they encode. Calling SdkDatabase directly keeps one encoding path. The logic stays the same, including the count check and moveToFirst on the single row kept unique by the challenge pair. A test should insert a PushAuth, fetch it by challengeA and challengeB and get the same JSON back, then remove it and confirm a later lookup returns null. That pins insert, find and remove to the same encoding.